The AppLovin ad event listener is out of step with the reworked ad managers. The interstitial, app-open and rewarded singletons now expose a smaller reset-and-callback surface, and the activities already use it, such as `getInstance()`, `resetState()` and `setCallback(...)`. The listener still calls the old members, so the module no longer builds. I want the listener to drive the managers through their current API again, and to be reachable the same way as the other singletons. An interstitial that fails to display should also release whatever screen is waiting on it, just as a closed ad does.

Today the listener branches on the target type inside its MaxAdListener callbacks. For InterstitialAdLoadManager it clears `appLovinInterstitial`, calls `resetShowState()`, and then calls `onAdShowFailed()` or `onAdClosed()`. For AppOpenAdManager it clears `appLovinAd` and calls `resetShowState()`. On load failure it hands the manager to a static `InterstitialAdLoadManager.handleLoadFailure(manager)`. On load success it sets `isAdPreloaded` and notifies `loadListener`. On display it reads `SplashActivity.CONTENT_TYPE`. All of these names belong to the older manager shape. The callers have moved to `resetState()`, `reset()`, `setCallback(...)` and `getInstance()`, so every one of these call sites needs rewriting.

The mapping is mostly mechanical. The interstitial manager's show-state reset becomes `resetState()` and the app-open one becomes `reset()`. The preload flag is now `preloaded`, and the listener is now `callback`, so the success path calls `callback?.onAdLoaded()`. The splash content type becomes the `contentType` property. Load failure becomes an instance call, `manager.handleLoadFailure(...)`, which takes an InterstitialPosition, so I need that import. I pass `InterstitialPosition.PAYMENT_EXIT`, but I still need to check that this position is right for every load that can fail here, because this path also serves other placements.

The display-failure branch changes in meaning, not just in name. The new callback interface that activities implement seems to centre on dismissal. BrowserSearchActivity, for example, only overrides `onAdDismissed()` and finishes there. So I route a failed show through `onAdClosed()`. A screen waiting to close then proceeds instead of hanging on an ad that never appeared. I still clear the interstitial reference and reset state first, as the existing comment requires, so anything reacting to the close sees no stale ad. I could add a separate failure hook to the manager instead, but each caller would then need two paths that end the same way.

For access, I keep the `@Volatile instance` field and add a companion `getInstance()` that returns `FileSaver.getAdLifecycleListener()`. This matches how the other ad singletons are now fetched. Why that holder provides the listener is unclear to me, so I only delegate to it and check that it returns the same object the managers register with AppLovin. The order in the load-success path stays the same: flags are set first (`hasAppLovinAd`, `appLovinLoading`, `preloaded`, `consecutiveFailures`, `loadDisabled`), then the callback runs, so a caller can show immediately.

A test should fire a display failure on an interstitial target and assert three things: the ad reference is null, the state is reset, and the callback's close or dismiss fires exactly once. It should fire a hidden event and check the same. For app-open targets, both failure and close should leave `appLovinAd` null after `reset()`. A load success should expose `preloaded == true` and zero failures by the time `onAdLoaded` runs. A load failure should reach `handleLoadFailure` with the expected position.